The track upload step still passes asset lists around as the project's own read-only list type. Many other classes it works with, such as the upload file copier, the voiceover and text-to-speech sources, and the video edit helpers, are moving to the standard immutable list from the common collections library. That leaves this step with mismatched list types at the copier and segment-source boundaries, plus casts that may no longer hold. The task is to make every music, voiceover, text-to-speech, remix, transition and skottie file list here use the standard immutable list. What is copied, and when a copy is skipped, must not change.

TrackUploadTask runs after the thumbnail step and starts every asset copy. For music it builds a one-element list from the track's path and hands it to the FileCopier. For voiceover it takes the segments from the VoiceoverSegmentSource, maps each one to a file with SegmentFileMapper and collects the files with ReadOnlyListCollectors.toList. It then copies them and passes the original segments to CopyResultFunction. Text-to-speech and visual remix follow the same shape. Transitions build their list through FutureUtils.toReadOnlyList, and skottie builds its list from a filtered, transformed sequence. Every one of these locals is declared as ReadOnlyList, and the collector results are cast to ReadOnlyList.

The copiers and segment sources this task depends on are being retyped to the standard ImmutableList. The upload file copier and the voiceover presenter already show that. If this class keeps its own type, its declarations and casts stop lining up with what comes back from segments() and what copyFiles expects. The straightforward fix is to retype the locals and casts to ImmutableList, build the music list with ImmutableList.of, and build the skottie list with ImmutableList.copyOf. I also import the type.

I could add adapter conversions at each boundary and keep ReadOnlyList internally, but that means copying lists for no gain and keeping two parallel types alive. I also leave a few helpers as they are: ReadOnlyListCollectors.toList, EmptyReadOnlyList.instance and FutureUtils.toReadOnlyList. I keep them only if each already yields something assignable to ImmutableList. I still need to check that the collector really produces an ImmutableList, so the casts don't fail at runtime. I also need to check that the empty-list singleton and toReadOnlyList's return type fit the new declarations, and that remixState.audioItems is typed compatibly. The text-to-speech source's segments() stays as ReadOnlyList for now. That is fine as long as it still streams, but it probably deserves a follow-up.

Edge cases are mostly about emptiness. The voiceover path deliberately calls copyFiles even with no segments. When there is no remix state, the remix path passes an empty list. Both must keep working with an empty ImmutableList. Transitions and skottie check isEmpty and skip the copy, resolving as if there were no composition. That check must behave the same on the new type. The skottieFiles.getClass() null guard stays. ImmutableList.of and copyOf reject null elements. The music path wraps a freshly created File, so that is fine. For skottie, the mapped sequence must not yield nulls, which I should confirm in CompositionFunction.

Beyond this class, every FileCopier.copyFiles signature has to accept ImmutableList. So must the segments() method on the voiceover source and the audioItems on the remix state, and the CopyResultFunction and AssetFileMapper or SegmentFileMapper inputs, wherever they declare the old type. The collector helper probably needs to return the standard type if it doesn't already. Other files in the same migration handle much of this, but I should check each call site here against its final signature.

A test should pin down several things. The music copier receives exactly one file, matching the track path. The voiceover copier is called with an empty list when there are no segments. CopyResultFunction gets the original segment list. An absent remix state still triggers a copy of an empty list. Transition and skottie lists with no qualifying paths skip copying and resolve immediately. It is also worth checking that the voiceover, text-to-speech and remix paths run their collectors without a ClassCastException on the new cast.